The PojoUtil helpers carry needless clutter: a temporary variable that exists only to be returned in the enum conversion, and a redundant cast in getUnannotateAccessor. I want these tidied so the code reads cleanly and raises fewer warnings, without any change in behaviour.

In the string-to-value conversion, the enum branch stores the result of Enum.valueOf in a local `ret` and then returns it. That local adds nothing, so I will return the cast expression directly. The unchecked cast to T stays, because the raw `Class<Enum>` call needs it. An unknown constant name still makes Enum.valueOf throw, and empty input still returns null before this branch is reached.

getUnannotateAccessor casts the cache result to `Accessor<T>`. Dropping that cast only compiles if `AccessorCache.get` already returns `Accessor<T>` for a `Class<T>` argument. I need to check that signature, and make it generic if it is not, rather than just deleting the cast. This matches the same inline-the-temporary cleanup in the failover wrappers. Existing tests should still pass. A test should pin down trimmed enum parsing and that the unannotated accessor still resolves for a table class.